Several competing ways to obtain an API client have built up across the app. The login models use `pb.ApiClient.get()` with `createService`, or `withContext(mContext)`. Other models use `net.ApiClient` with `getRetrofit()`, `ApiClient.instance().service(...)`, or `ApiClient.builder().setFlag(false)`. The same request is spelled differently depending on which file you open, and the paired login classes have already drifted apart. I want every caller, starting with the login models, to use `network.ApiClient` through `getInstance()`, then `build()`, then `create(...)`. Each request must keep its current parameters and loading behaviour.

Every method in `UserLoginLogic` currently starts from `pb.ApiClient.get()`. Most chain `showLoading(false)`; `cancelDeleteAccount` does not. All then call `build()` and `createService(SomeApi.class)` before invoking `getUserInfo`, `userLogin`, `getCode` or `postResult` and composing with `ResultTransformer`. The methods differ only in which Api interface they use and which params map they pass, so the client entry point is the one part that is purely incidental.

The problem is not a bug inside this class. It is that the same facade exists under several names. `ChoseLoginLogic` reaches the client through `withContext(mContext)` for its social logins, even though `UserLoginLogic` makes identical calls through `get()`. Other modules use `net.ApiClient` with `getRetrofit()`, `instance().service(...)`, `builder().setFlag(false)`, or `network.ApiClient` with `retrofit()`. `DailyCheckInLogic` already imports `network.ApiClient`, so that package is the natural target. The chain `getInstance()`, then optional `showLoading(...)`, then `build()`, then `create(...)` keeps the same shape these call sites already have. Only the entry method and the service-creation method get renamed.

One alternative is to leave `pb.ApiClient` in place as a thin delegate with `get()` and `createService` forwarding to the new client. That would keep this file untouched, but it would preserve exactly the naming spread I want to remove, and the next reader would still wonder which spelling is canonical. So I am rewriting the call sites directly, one import and one chain per method.

The main thing to watch is behaviour, not syntax. `showLoading(false)` has to stay on exactly the methods that have it now. `cancelDeleteAccount` must keep calling no `showLoading` at all, and the `ChoseLoginLogic` comment explicitly points out that difference. If `getInstance()` hands back shared state rather than a fresh builder, a `showLoading(false)` set by one call could leak into `cancelDeleteAccount`. I still need to check how the new client handles that. The class doc here says every call builds a new client through `ApiClient.get()`, and `ChoseLoginLogic` has a comment contrasting `withContext` with `get()`. Both texts will be out of date and need a look. Dropping `withContext(mContext)` in `ChoseLoginLogic` also means the client no longer sees that context. With loading disabled, that is probably harmless, but it is worth confirming.

Beyond this file, `ChoseLoginLogic`, `NearbyViewModel`, `NewUserRecommendLogic`, `DailyCheckInLogic` and `CoupleProposeViewModel` move to the same `getInstance()`/`create` form. `setFlag(false)` becomes `showLoading(false)`, and `retrofit()`/`getRetrofit()` become `build()`. `NearbyViewModel` goes straight from `getInstance()` to `create(...)` without `build()`, which suggests the instance itself can create services; I should make sure that path behaves the same as going through `build()`. Once nothing imports `pb.ApiClient` or `net.ApiClient`, those classes can probably go, but further callers elsewhere need checking first.

A test should pin down the request contents rather than the client wiring. Each login method should reach the expected Api interface with the params map it builds today. `cancelDeleteAccount` should still send `op` as `destroy_cancel` along with the given `user_id`. The loading flag should be false for every method except `cancelDeleteAccount`, and the same should hold for the three `ChoseLoginLogic` counterparts so the paired classes stay in step.